In ScrollSlide, the field holding the non-scrolling content container has an unclear name, `layout_2`, which says nothing about its role next to `layoutScrollable`. It should get a name that describes it, so the selection in `getLayout` reads plainly and future edits don't mix up the two containers.

ScrollSlide keeps two LinearLayout references. `layoutScrollable` is bound to R.id.content_scrollable, and `layout_2` is bound to R.id.content in `setContent`. `getLayout(boolean)` returns one or the other, and its own comment already spells out the mapping: true selects the scrollable container, false selects R.id.content. The name `layout_2` hides that meaning. I'll rename it to `layoutFixed` because it pairs with `layoutScrollable` and says what the container is: the part of the slide that does not scroll. I prefer that to something like `layoutContent` echoing the resource id, since `content` would be ambiguous when both containers hold content.

This is a pure rename. The binding to R.id.content and the ternary logic stay the same. Because the field is protected, subclasses may still refer to `layout_2`, so I need to search for uses beyond this file. HorizontalSlider has its own `layout_2` for R.id.whole_layout, and I'm renaming that to `wholeLayout` in the same pass. No behaviour changes. A test would only need to check that `getLayout(false)` still returns the R.id.content container.